On the My Income screen, tapping the withdrawal button before the user's base info has loaded, or after that request failed, misbehaves instead of being harmless. Until the user info is available, a withdrawal tap should do nothing, and the field's documentation should say so.

In MyIncomeActivity, mUserInfo is assigned only when the baseInfo request succeeds. Both initDefaultData and the withdrawal branch of onClick read it. The onClick branch for tv_withdrawal builds a Bundle of amounts and show flags from that field. Nothing stops the branch from running while the field is still null, which happens on a fast tap before the response arrives or at any time after a failed request. The branch then probably dereferences null or hands incomplete data to the next screen.

The smallest fix is to add mUserInfo != null to the tv_withdrawal condition. A null tap then falls through the if chain. Since the other branches test different view ids, that fall-through means nothing happens. I prefer this to disabling the button in the layout and enabling it on success. The silent no-op is what the task asks for, and it leaves the income-info and withdrawal-info branches as they are. I also extend the field's comment to state this rule. A test should confirm that a withdrawal tap with a null mUserInfo opens nothing, and that once the field is set, the tap still passes the bundle on under the same key names.